The caller that pushes payout ("打款") result feedback is named PlayMoneyFeedbackCaller. "Play" is a typo for "Pay", and the class handles the PAY_MONEY_SUCCESS and PAY_MONEY_FAILED tags. The misspelled name makes it hard to find and misleads readers. Rename it so that its name, its logger and every injection point, including OkController's retry endpoint, consistently say "pay money".

The feedback caller is annotated with @MessageTag for PAY_MONEY_SUCCESS and PAY_MONEY_FAILED and with the module description for payout result feedback, yet its class name says "Play". OkController imports it, autowires it as playMoneyFeedbackCaller, and calls synCall with the serialized orderMqMessage when it re-pushes payout feedback for an order. I rename the class to PayMoneyFeedbackCaller, point its static logger at the new class, and update OkController's import, field and call site to payMoneyFeedbackCaller. The behaviour of the retry loop, the log messages and the count increment stay the same.

Spring autowires by type here, so the bean's default name changing from playMoneyFeedbackCaller to payMoneyFeedbackCaller only matters if something looks the bean up by name, in qualifiers, XML or config. That still needs a search. Any other class that injects the caller also has to switch. RetryPlaymentFeedbackCaller carries a similar-looking misspelling. I leave it alone because it is a separate class with its own callers, and renaming it belongs in its own change. A test should check that the context starts and that the retry endpoint still invokes synCall on the renamed caller.